The voucher item binding, like its sibling item bindings, is written against a binding component type and base-class methods with unclear short names. It does not line up with the standard androidx data binding library, so it cannot serve as a normal `ViewDataBinding`. The standard contract includes `setVariable`, `executeBindings`, `hasPendingBindings`, invalidating every binding, and reacting to field changes, and this class does not provide it under those names. The binding should take the standard `DataBindingComponent`, map its views through the library, and fully implement that contract. Then the library and callers can drive it like any generated binding.

Today the public constructor accepts a `com.BA8.AQA` component and maps its two views (the frame at index 0, the image at index 1) through `ViewDataBinding.G16(root, 2, null)`. Rebinds are scheduled with `WeQ()`. The pending check, the variable setter for id 4 and the binding pass are overrides named `h3s`, `hiq` and `sET`. None of these names is meaningful. Against the androidx `ViewDataBinding`, whose abstract methods are `invalidateAll`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `executeBindings`, the class leaves part of that contract unimplemented and names the rest differently.

I want to rename in place and not keep the odd names behind thin delegating wrappers. Wrappers would leave two vocabularies in one class for no gain. The constructor parameters become `DataBindingComponent`. View lookup goes through the base class's `mapBindings(bindingComponent, root, 2, null, null)`, passing no includes and no views-with-ids, and `WeQ()` becomes `requestRebind()`. The bodies stay as they are: `hasPendingBindings` still reports `dirtyFlags != 0` under the lock, and `setVariable` still accepts only id 4, sets bit 1, notifies and requests a rebind, returning false for any other id.

Two methods are new to this class. `invalidateAll` should reset `dirtyFlags` to 2L, as the constructor does, and then request a rebind. Since 2 & 3 is nonzero, a full pass still happens even when no voucher has been set. `onFieldChange` returns false because this binding observes no fields. The same edit applies to the order, trade-account and app-item bindings, which have the same shape. In some of them the text-setting helper calls inside the binding pass become `TextViewBindingAdapter.setText`. The body of `executeBindings` here probably needs the same check. The parent `TradeVoucherItemBinding` constructor must also accept `DataBindingComponent`, and I still need to look at that.

A test should construct the binding and confirm `hasPendingBindings` is true, and that executing pending bindings clears it. It should check that `setVariable(4, voucher)` returns true and marks the binding dirty while any other id returns false and leaves it clean. Finally, it should confirm that `invalidateAll` makes bindings pending again and rebinds with a null voucher.